In the DALI parameter editors, if a user types a value and then erases it, the last non-empty text is still kept and gets written to the tag. A cleared field should count as "no input", so the current value is written back unchanged.

Today each afterTextChanged watcher in DaliAdditionalParameterFragment does its work only when the text is non-empty. That covers the number field, the GTIN field and the generic `et` field. When the text is empty, the watcher does nothing, so `item.editValue` keeps whatever was last typed. Typing "12", then "1", then deleting everything leaves editValue at "1", and a write sends that value. The fix is to add an else branch in each watcher that sets editValue to "" (for the generic field this is `mFunctionList[type].editValue`). Downstream code probably treats an empty editValue as "use CurrentValue"; that still needs a check.

I could reset the value somewhere at write time instead. But the watcher is where the stale value comes from, and the adapters use the same watcher pattern. So DaliBaseParameterAdapter, DaliParameterAdapter and DaliAdditionalParameterApater need the same else branch, and their comments, which currently say an empty field leaves editValue unchanged, must be updated. A test should type "12", then "1", then an empty string into one field, write, and assert that the tag block is unchanged.